The tab layout binding, like several other binding classes in the app, finds its child views through an unclearly named helper, `a_2.y`, with a reversed argument order. It should use the standard view-binding lookup, matching the other bindings being moved off their ad-hoc helpers, so these classes stay readable and consistent.

Right now `AcTabLayoutBinding` looks up its three required children, the TabLayout, the ViewPager2 and the breakline view, by calling `a_2.y(id, rootView)` from the `L9` package. After each lookup it breaks out of the `missingId` block when the result is null. The helper's name tells a reader nothing. It also takes the id first and the root second, which is the reverse of the usual order. The other binding classes are moving from their own helpers to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, so this file should match them.

I'll swap the import and the three call sites and flip the arguments to root-then-id. The existing casts stay, and breakline stays a plain `View`. The order of lookups and the null checks stay as they are, so the first missing id is still the one reported. `AcActivityMainBinding` calls `AcTabLayoutBinding.bind` on its included view, so that path should keep working. A test should bind a complete layout and check each field. It should also remove each id in turn and check that the error names that id.